The green-up repository contract does not match how its callers hold their data. Many screens have account, quest, action or earn-type ids, payloads and quest lists that may be missing. Today they have to force-unwrap these or branch before they can call claim, complete, share, submit, quest-log and contest-consent. The quiz fetch is the opposite case: it accepts a missing id it cannot use. A quest-log lookup can also succeed with nothing in it. I want the contract to accept possibly-missing inputs where callers really have them, to require the quiz id, and to give a non-null quest log on success.

Right now `GreenUpRepository` declares `claimPoints`, `shareSocial`, `submitGreenUpAction`, `getQuestLog` and `getQuestLogs` with non-null `String` ids. `completeQuest` takes a non-null `questId` and `getContestConsent` a non-null `List<String>`. The values callers pass usually come from navigation arguments or response models that are nullable. So the non-null burden falls on every call site, and a missing id there becomes a crash or a silently skipped action. `getGreenieUpQuizFlow` takes `String?` even though a quiz without an id makes no sense to fetch. `getQuestLog` returns `ResourceV2<QuestLog?>`, so a "success" can carry nothing and every consumer has to check twice.

I am moving the nullability to where it belongs in the contract rather than adding `!!` or `?.let` at each call site. I make the ids, payload and quest list nullable on those methods, but `completeQuest` keeps a non-null `accountId`. I tighten `getGreenieUpQuizFlow` to a non-null `quizId`, and I make `getQuestLog` promise a `QuestLog` whenever it reports success. I am not going through the implementation case by case to decide what a null input means. Putting it in the interface means the implementation makes that decision once, and probably turns a missing value into an error resource instead of a request with an empty id.

The implementing class needs the matching signatures. It has to handle the new null inputs explicitly, and it must now produce an error where it used to return a success wrapping a null quest log. Callers of the quiz flow that pass a nullable id will stop compiling and need to resolve the id first. Callers of `getQuestLog` can drop their null checks. Tests should cover four things: a null account or quest id on each relaxed method comes back as an error resource rather than a crash; a null contest quest list is handled; a valid quiz id still loads; and an absent quest log is reported as an error, not an empty success.